The runnable that resets the track info calls activity helpers whose names, such as access$5300, say nothing about what they do. Its constructor parameters also carry a stray "x" suffix. It should read clearly while behaving exactly as it does now.

Today run() does the following in order. It removes dialog 3 and calls access$5300 and then access$5500 on the owner. It sets trackTitle and trackPath from the item and blanks trackArtist, trackComment and the other text fields. It calls access$5100 and sets trackInfoShown to true. The numbered names are unclear. From how they are used, the first probably stops a pending track-info request, the second refreshes the controls, and the last pushes the fields into the info dialog. I will call them stopTrackInfoRequest, refreshControls and updateInfoDialog. I am renaming only, not reordering: the existing comment says the refresh runs before the fields are set, and that order must hold.

The activity has to expose those three methods under the new names. TrackInfoReadyRunnable makes the same three calls and must change with this one. Other callers of the old names still need a look. I am also renaming the constructor parameters to owner and item, which means the assignments need this. to avoid self-assignment. A test should check that the title and path come from the item, that the other fields are empty, that trackInfoShown ends up true, and that the call order is unchanged.